The guide controller's highlight layer is exposed as `quitDialog`, which wrongly suggests a quit-confirmation dialog. It is really the step-by-step guide overlay that highlights views and is shown or hidden between audio steps. Rename it so the code says what it holds.

GuideController keeps a public final GuideOverlay built from GuideOverlay.Builder and calls it `quitDialog`. The step listeners (first, second and third step) reach through `page.quitDialog` to highlight views, queue HighlightSteps, and show or hide the overlay. `dismiss()` checks whether it still has a parent before hiding it and stopping the audio. The name probably comes from the related `quitDialogConfig` field, but the object is the guide overlay, not a dialog. That misleads anyone reading the listeners.

I'll rename the field to `overlay` and leave `quitDialogConfig` alone, since that mirrors the server config type `getQuitDialogConfig()`. Behaviour stays identical: same builder, same visibility check in `dismiss()`, same hide-then-stop order. Because the field is public, every reference has to move with it, including the three step listeners. Other users of the field probably exist too, and a project-wide search should confirm none remain. Compilation is the main check. An existing test of the guide flow should still pass unchanged.